The session API call that every profile-opening screen makes before navigating is named `fetchUserStatus`. It is backed by a request named after user badges, but what it actually does is cache the user. Rename it across callers so the name says what happens before a profile opens.

At the moment, onPeopleClicked in SearchV3Activity calls mSessionManagerService.fetchUserStatus and opens the profile only in onSuccess. The implementation forwards to sessionRequest.executeGetUserBadges. That in turn subscribes to getUserBadges, which simply returns sessionRepository.addUserToCache(user). So the call has nothing to do with status or badges; it caches the user so the profile screen can load it. The comments at the call sites mix "status fetch" and "caching", which is confusing. I'll rename it to addUserToCache throughout: the interface, the impl, SessionRequest's execute and Single methods, and the interface parameter from userId to user. This matches the repository method that already exists.

Behavior stays the same. The same subscriber runs, the same schedulers apply, and navigation still depends on success. Every caller has to be updated: SearchActivity, SuggetsedInfluencerActivity, LiveStreamingActivity, BaseDeepLinkActivity, PeopleV3Activity and NotificationListFragment. I'll also align their comments. Any test mocks of fetchUserStatus will need renaming too, and they should still check that the profile opens only on success.